The tap-action picker in FragmentTapAction switches on bare numbers 1, 2 and 3. Those numbers also encode "do nothing", "change chord" and "strum" in the preferences and sensor code. The picker should name these actions so readers see what each case means and every place stays in agreement.

Today the click handler in FragmentTapAction switches on the list position. It has cases 1, 2 and 3, and each one calls updateAction with the same literal. The meaning of those values only lives in people's heads. WearPrefs and Sensors compare the stored tap action against 3 to mean tap-to-strum, and that is where the sensors get turned off. If one side's numbering drifted, the picker would save an action that the rest of the code reads differently. I'm replacing the literals with shared constants across these classes at the same time: Consts.TAP_DO_NOTHING, TAP_CHANGE_CHORD and TAP_STRUM.

The constants must keep the same values, 1, 2 and 3, as before. Otherwise stored preferences and the list positions stop matching. They also have to be compile-time constants, or they can't be used as case labels. I'm keeping the switch rather than calling updateAction(position) directly. That way a position outside 1 to 3 still does nothing, as it does now.

A test should pin down that selecting each row stores the matching value. It should also check that choosing strum still disables the sensors.